The parental control dialog code is harder to read than it needs to be. The PIN check method name is misspelled, the layout variable has a meaningless one-letter name, and the boolean check uses a verbose if/else. Clean these up as part of a broader readability pass, without changing behavior.

In ParentalControlDialog, the method that compares the entered text from parentalControlEditText against PIN is called correntPIN. That looks like a typo for "correct". It returns true or false through an if/else around PIN.equals(enteredPIN), which can simply return the equals result. In the setup code, the RelativeLayout found by R.id.parent_layout is held in a variable named v, which says nothing about what it is. I'll rename it parentLayout, rename the method correctPIN, and collapse the body to a single return. This matches the renames happening in other classes, such as view2 becoming labelTextView and the key-code parameter i becoming keyCode.

correntPIN is private, so the only caller to update is the ok_button branch in the click handler, which decides between turnOffLock and the other path. The behavior stays the same: the comparison is still PIN.equals on the entered text, so an empty entry still fails unless PIN is empty. A test only needs to confirm that the right PIN takes the ok path and a wrong one does not.